The home screen code no longer compiles against the current custom track list and screen tracker APIs. The list positions are not a readable property, the screen-view logging call wants another argument, and the setup call rejects the action objects. The home screen needs to build and behave as before: keep scroll positions, log the view, wire navigation and selection.

Right now HomeFragment reads binding.customTrackList.positions in onDestroyView, calls screenTracker.logScreenView with three arguments in onResume, and passes HomeNavigateAction and HomeItemSelectedAction straight into customTrackList.setup. Each of these probably clashes with how the list view and tracker are declared: the positions come from a getter function, logScreenView takes a fourth, nullable argument, and setup expects Kotlin function types, (String?, String) -> Unit and (Int, String) -> Unit. So I call getPositions(), pass null as the extra tracker argument, and cast the two action objects to those function types rather than rewriting them as lambdas. That keeps the existing action classes and changes nothing about what they do.

The casts only succeed if both classes really implement those function types. I still need to check that, because a wrong type fails at runtime with a ClassCastException and not at compile time. The same positions fix belongs in MyListFragment, and HomeStateObserver has to use swipeRefresh to match the binding's field name. A test should confirm that positions survive view destruction and that navigation and selection callbacks still fire.